The AI video list adapter no longer compiles against the shared base library. The base RecyclerAdapter now needs explicit type arguments, and the image loader is reached through getInstance() with a single display(...) call. This adapter still uses the bare superclass and ImageLoader.get(). It should build and bind its cover images the same way the other list adapters in the app do.

AIVideoViewModelListAdapter extends RecyclerAdapter with no type arguments. It loads both the item image and the class-cover image through ImageLoader.get().display(...). The sibling adapters are moving to the same shape: RecyclerAdapter<Any, RecyclerView.ViewHolder>, with ImageLoader.getInstance().display(...) replacing the older load, displayUrl and ImageLoaderFactory entry points. So this file is probably failing for the same reasons. I pick Any and RecyclerView.ViewHolder, the same arguments as the others, rather than a narrower item or holder type. The bind code already casts items and holders itself, so tightening the generics would mean reworking onBindViewHolder for no gain here. RecyclerView.ViewHolder needs to be imported if it isn't already.

The fix is mechanical. The call sites keep the same view and URL arguments, and the layout-params and status handling are left as they are. Any further callers of the old loader entry points still need a pass. A test, or at least a build plus a bind check, should confirm that a successful item shows its image in both image views.